When the server answers one of the volunteer screen's requests with an error status and no body, the app crashes. This applies to the division, district, thana and volunteer list requests. It should stay open, show the same "something went wrong" message it already shows for other failures, and leave whatever lists and spinners it already had untouched. The blood donor screen has the same problem on its donor search and area lookups and should behave the same way. A temporary server fault should cost the user a short message, not the app.

Each onResponse callback in VolunteerListActivity hides the progress bar and then immediately calls response.body().getXxx().size(). Retrofit hands back a null body when the status is not a success, for example a 500 with no content. In that case this dereference throws a NullPointerException on the main thread and the activity dies. The existing code already treats an empty list as "keep the previous division list, adapter and volunteer list". Only a missing body is unhandled. BloodDonorActivity has the identical pattern in its donor, division, district and thana callbacks.

The fix is to check response.body() for null first in each callback. On null, it shows R.string.went_wrong as a short Toast and touches nothing else. The existing size check then becomes an else-if branch, so the non-null paths stay exactly as they are. I could check response.isSuccessful() instead, or route everything to onFailure. But the null check guards exactly the thing that crashes, and went_wrong is already what the tests expect when the server is down entirely. Reusing that string keeps the user-facing message consistent. The progress bar is hidden before the check, so it disappears in the error case too. A successful reply whose body is present but whose list is null would still fail. I'm leaving that alone because nothing here suggests the API sends that.

For tests, the shared ScreenTest base needs a way to make a named endpoint answer with status 500 and no body. The volunteer screen test should fail getDivision at startup and assert that the latest toast is went_wrong, which proves the activity survived. The blood donor test should fail getBloodDonor on a search after the not-found case and assert went_wrong. It should then reset toasts before the server-down case, so that the last assertion isn't satisfied by the leftover toast.